Logging out from the "Me" tab should end the session even when the device has no network. Today only the online case is checked, so a logout made offline might leave the stored session in place, and the next app start would silently log the user back in. After confirming logout offline, a restart must show the user as logged out.

The existing test signs in, opens the Me tab, and waits for the name "李四". It then clicks the logout button, confirms the dialog, checks that LoginActivity is started, idles, clears User's singleton through reflection, and checks the state a restart would see. I want a second scenario in which the backend is offline during the confirm. To avoid duplicating code, I'll move the click-and-confirm steps into a logout() helper and the reset-and-check steps into assertLoggedOutAfterRestart(). The offline test wraps logout() and a short idle in Backend.offline()/online() inside try/finally, so a failure can't leave later tests without a network.

There is a race to handle. At start-up MainActivity probably runs a login that issues a new sign. If that response arrives after the logout, it can write the session back and make either test flaky. Waiting only for the name on screen doesn't prove the login has returned. So setUp will record User.getInstance().getSign() right after signIn and also wait until the sign has changed. That ensures the start-up login has been handled before any logout. The app code that clears the session offline still needs a look, since this test should fail until logout clears local state without waiting for the server.